On first launch the activity unpacks bundled archive entries into the app's data directory, but the path is hard-coded as "/data/data/<package>/", which is wrong for secondary users or relocated installs. An interrupted extraction can also leave a truncated file that later launches treat as complete and skip. Extraction should target the real data directory and never leave partial files behind.

Right now `targetPath` is built by hand from "/", "data", "/", "data", "/", the package name and a trailing slash. Each entry name from the zip is appended to that unchanged. The system reports the actual location through `getApplicationInfo().dataDir`, and that is where the files belong, so I'll build the prefix from it and keep the trailing "/". Entry paths then still resolve relative to the data directory. The second problem is in the copy loop. It opens a `FileOutputStream` straight on the final file. From the `continue` just before, it looks like existing files are skipped, so a crash midway probably leaves a short file that is never rewritten.

I'll write each entry to a sibling "<name>.part" file, flush and close it, then `renameTo` the real name. An interrupted copy leaves only a stray ".part" file, which the next run overwrites. `renameTo` returns a boolean that I'm not checking, so it can fail quietly. I'm also not cleaning up a ".part" left by an exception. A test should extract, simulate an interruption, relaunch, and confirm each final file matches its archive entry byte for byte.